The support-ticket test no longer gets past the end-of-trip dialog. Its OK action now responds only after the user has touched the rating stars, so the bare tap leaves the flow stuck. The test should rate the trip as a real user would, with a low rating, and then continue to the no-complaint step.

Today SupportTicketTest finishes the order through OrderFlow.step(app, "completed") and then taps buttonDialogAction right away, treating the end screen as "paid, rate later". The dialog has changed. Its OK now takes a tap only once the stars were touched, so the test stalls before it reaches buttonDialogBack2. I could set the RatingBar value directly, but HistoryTest is moving away from setRating because that skips the touch handling the dialog depends on.

TripEndedTest already has rate(app, share), which presses the bar at a fraction of its width the way a finger would. I'll make it public so tests in other packages can use it, and call it here with 0.3f to give a low rating before tapping OK. That also exercises the low-rating path ahead of the complaint prompt. The test should confirm that after rating, OK moves on and declining the complaint still works. It probably need not assert the exact star value the way HistoryTest asserts 4.